The delivery path in CallbackProxy is hard to read. It builds a reuse warning by hand with a StringBuilder and a precomputed capacity, catches a RuntimeException only to rethrow it, and carries bare returns at the ends of void methods and synchronized blocks. Simplify it so maintainers can follow it, with logging, delivery and unregistration behaving exactly as they do today.

Under the lock, the delivery method copies obj, and if delivered is already set it logs to "GmsClient" a message made of "Callback proxy ", the proxy's toString(), and " being reused. This is not safe." It assembles that with a StringBuilder sized 47 plus the string length, going through a temporary reused flag. I can fold all of that into a single concatenation. Using this in the concatenation calls toString() just as before, so the logged text is identical. The try/catch around deliver(obj) catches RuntimeException and rethrows it unchanged, so dropping it changes nothing. An exception still escapes before delivered is set and before unregister() runs, which is the current behaviour too.

The trailing return statements in the delivery method, clearListener, and the synchronized block in unregister are no-ops, so they can go. I am keeping the lock scopes, the null-listener path and the order of deliver, mark and unregister untouched. A test should check three things. A second delivery logs the same warning text. A cleared listener still marks the proxy and unregisters it. An exception from deliver propagates with the proxy left unmarked.